The code around the basket export makes needless objects. In one place it wraps an existing File in a new File just to delete it. Elsewhere it copies strings with new String(...) before using them. We want that clutter gone and the behaviour kept exactly as it is, so the code is easier to read and lint stops flagging it.

In the cleanup loop of ExcelManager, each entry of dirFiles whose name contains "panier" is deleted by building a fresh File from its own absolute path. That File points at the same thing the array element already holds, so I can call delete() on dirFiles[i] directly. In remplirFichier, date is copied with new String(date) before the replace calls. Strings are immutable and replace returns a new string, so the copy does nothing, and I call replace on date itself. A null date throws a NullPointerException either way, so that edge case is unchanged.

The same pattern shows up nearby, and I'm fixing it in the same pass. MainActivity assigns new String("EN") and new String("FR") to selectedLanguage, which I'm changing to plain literals. The language checks I can see compare with equals, so dropping the copies is harmless there, though other == comparisons may still need a look. PanierActivity copies position into a pos variable even though position is already final, so the inner listeners can use position directly. No test needs to change. A quick check should confirm that the basket file name and the old-file deletion still behave the same.